Several view models call notifyPropertyChanged with hard-coded integer binding ids, such as 69 for the password manager's loader visibility. These numbers are fragile: when a bindable property is added or renamed, they silently point at the wrong field or at nothing. Bindings should refresh by property name and stay correct across changes.

In PasswordManagerViewModel, setRunCallCheckLeaked stores the flag and then calls notifyPropertyChanged(69), and only a comment says this is the loader visibility. The ids in the generated binding class are assigned from the full set of bindable names in the module, so any new or removed @Bindable anywhere can shift them. A literal 69 then refreshes some unrelated property, and the loader stops updating with no compile error. The same pattern appears in the login, setup, menu and loading-activity view models.

The fix is to import the generated BR class and pass BR.canShowLoader. I keep the calls explicit instead of restructuring them, so behaviour stays the same as long as the old numbers were still correct. Each name must match a real @Bindable getter, and then the compiler rejects typos. The other files need the same import and replacement. A test should toggle setRunCallCheckLeaked and check that a registered callback receives BR.canShowLoader.